When a repeater's body is a conditional, only the conditional runs each time round, and its two arms are left behind in the queue. The whole conditional, both arms included, should repeat. The glyph should also show one then/else choice per repetition, and clicking an arm should apply that choice to every repetition, so the repeated drawing matches what the spore actually does.

Repeater takes the first command in the queue as the thing it repeats. For a conditional, that is only the test, since the arms follow as separate queue entries. SporeAction already has a private take(o, i, body) that collects a command together with the commands it owns: a repeater's command, or a conditional's two branches. I plan to reuse it from Repeater by making it package-visible rather than writing a second walker. Repeater then runs take on the head of the queue. If more than one entry comes back, it clears those entries and puts a Sequence of them at the front, so the block is what repeats.

With a Sequence as the repeated command, the glyph's start component may no longer be a SelectablePanel. The cast before setTop therefore needs an instanceof guard. In SelectablePanel, recursiveGet should probably start from the repeater panel itself, not from its inner container, so that both branch panels get collected. The test should repeat an ifon with two arms three times and check the tile colours per colour. It should then check three TRUE choices in the glyph, click the else arm, and confirm that all three choices become FALSE and the repainted tiles change.